Connecting to the vehicle interface can leak sockets. If the UDP discovery handshake or the TCP routing activation fails partway, for example on a receive timeout, the socket that was opened for that attempt stays open. Every retry then leaves another one behind. Separately, starting a session or saving a value when there is no connection only logs a warning and returns as if it worked, so callers cannot tell that nothing happened. Failed attempts should release their sockets, and these calls should fail visibly when there is no connection.

In the connect path, a `UdpSocketConnection` is created for discovery. It is set to broadcast with a 1000 ms `soTimeout`, sends an identification request, and waits in `skipUntil` for a matching response. The comment says a timeout throws and `connectCall` retries. When that happens, nothing closes the socket, and the same is true of the `TcpSocketConnection` used for routing activation. The TCP connection is stored only after activation succeeds, so on failure nobody holds a reference to that socket and nobody can close it later. Each retry leaks one socket.

The smallest fix is to wrap each handshake in a try/catch that closes `connection.socket` and rethrows. I rethrow rather than swallow because the retry logic depends on the exception. I use catch instead of finally because on success the UDP connection is closed through `connection.doIp.close()`, and the TCP connection must stay open to be stored. A finally block would break that success path. I close the raw socket here rather than calling `doIp.close()`, since I'm not sure what the latter does on a half-finished handshake. It probably closes the same socket, but closing the socket directly is the unambiguous choice.

The session-start and save paths log "no connection" and return normally. I keep the log and also throw `IllegalStateException`, so callers see a failure instead of a silent no-op. Callers that relied on the silent return still need a look, to make sure they catch or propagate the exception. Tests should check that a handshake timeout closes the socket and still propagates the exception. They should also check that starting a session or saving with no connection throws.